Saving media that arrives over Wi-Fi does not build against the current gallery file and analytics helpers. Transferred images should be saved and recorded as before. A transfer whose file ID or device name is missing should still be logged in analytics.

The Wi-Fi transfer callback in ECWifiServiceClass is being moved onto insertMediaToDatabaseCoroutine. It will also call ECWifiServiceClass.getPrintType from the companion instead of a local function. This routine therefore becomes the live save path and has to compile against the helpers it calls. It passes the bitmap to ECGalleryFileUtil.saveTransferredGalleryImage under the argument name `image`, but that parameter is probably now named `bitmap`. I keep the named-argument style and just use the new name. The returned filename still has to be set before the row is inserted, because it becomes galleryItem.uid.

AnalyticsHelperClass.logCameraTransferAnalytics appears to take non-null strings now, while fileID and deviceName are nullable here. I could skip logging when either is null or force-unwrap them. I'd rather use orEmpty: it keeps the analytics event and avoids a crash, at the cost of sending an empty string. A test should check that a JPEG transfer stores a row whose uid equals the saved filename. It should also check that a transfer with a null fileID or deviceName still logs, with empty values, and does not throw.